The two-sided printing scene on the status screen does not draw properly. The tray opening and the cover are not clipped to their shapes, and the ring button, its cap and its light never appear. Working out the ring's bounds fails outright, because every one of those shapes is built from an empty description. The point-string parser also cannot read the multi-point shape data the scene's art uses. The scene should draw from its real art data: the clips, the ring, its cap and its light, all in the right places.

Right now `Stage` builds `trayClip`, `coverClip`, `ring`, `cap` and `led` by calling `poly("")`, and `ringBox` calls `pts("")`. The helpers themselves call `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that keeps the whole string as a single piece. An empty input then reaches `a[0].toFloat()` on an empty string. I expect that to throw, so `ringBox` cannot produce bounds. A real multi-point string would also reach `a[1].toFloat()` as one long unsplit token, so `coverLines` and the body shapes probably cannot parse either.

The `DuplexArt` object now documents the format: points are "x,y" pairs separated by spaces, and polygons within one string are separated by ';'. So I will make `pts` split on ' ' and `poly` split on ';'. I will point the five lazy paths at `DuplexArt.TRAY_CLIP`, `COVER_CLIP`, `RING`, `CAP` and `LED`, and base `ringBox` on `DuplexArt.RING`. I will keep the art in that object rather than inlining literals in `Stage`, so placeholder shapes can be swapped later without touching the drawing code.

`pts` trims the whole string before splitting, so a space after ';' is harmless. A doubled space inside a polygon, however, would still yield an empty token and fail to parse. Note also that the `p.isEmpty()` guard in `poly` never triggers, because split always returns at least one piece.

A test should check three things. First, that `ringBox` comes out as 299, 317, 134, 144 for the current `RING`. Second, that a two-polygon string gives two closed subpaths. Third, that the `COVER_LINES` polyline parses.